Several places in the molecule view code pass or compare bare magic numbers: -1 as the "no R-group" mode for zooming to graphs, 134 for R-group atoms, and -1 for "no atom found". The meaning is easy to misread. These should be replaced with named constants so intent is clear and the behaviour stays the same.

In MoleculeViewComponent, both the scaffold zoom path and zoomTo(MoleculeGraph[]) call zoomToGraphs with a literal -1. That -1 is a mode meaning "zoom to the given graphs only, not to an R-group". The only hint is the comment in zoomTo, so the call sites read as arbitrary. I want them to pass MolTransformUtil.NOT_AN_RGROUP instead. It probably already holds -1, or needs to be defined with that value; I still need to check MolTransformUtil so the behaviour is truly unchanged. I can then drop or tighten the stale "Mode -1" comment.

The same cleanup applies elsewhere. In MarkController, atomMax starts at NO_SIGN instead of -1. In RGMoleculeGraphUtils, the R-group atom checks compare against MolAtom.RGROUP instead of 134. No logic changes, so a test only needs to confirm that zooming to a scaffold and to explicit graphs frames the same region as before.